Every adapter built on BaseRecyclerAdapter has to remember to hand its click listener to each holder when binding. Any adapter that forgets ends up with holders whose clicks do nothing. Holders should get the adapter's listener on bind without each subclass repeating it.

Right now the top-level onBindViewHolder in CarShopAdapter casts to BaseViewHolder and calls setListener(listener) before binding. WareHouseAdapter, PurchaseSettleAdapter, PurchaseGoodsAdapter and PurchaseListAdapter all do the same thing, and the nested goods adapter in ConfirmOrderAdapter calls setListener(listener) on GoodsHolder rows before binding. The duplication is the weak spot. I plan to have the base adapter's bind path give holders the listener once, and then drop the per-subclass calls, including the one in the outer CarShopAdapter bind.

The tricky cases are adapters that override the payload variant of onBindViewHolder. That override replaces the base implementation, so the base never runs for them. The inner adapter in CarShopAdapter and the top-level ConfirmOrderAdapter do this, so they keep their explicit setListener calls. I'll comment those calls so nobody deletes them as redundant.

A test should check two things. A holder in an adapter with no setListener call still receives the adapter's listener. Holders in the payload-overriding adapters still get it too.